The battery setting dialog no longer compiles. It still calls the settings accessors by their old battery-percent names, and those names were shortened along with the call, DND and other preference accessors. The dialog should read and save the battery threshold through the current accessor names, with its behaviour unchanged.

Today BatterySettingDialog gets the stored threshold through getBatteryPercent. It divides that by 5 to set the seek bar and shows the raw value followed by " %" in countLabel. On OK it saves progress * 5 through setBatteryPercent, pushes the same string to the activity label, and dismisses. The settings class is moving to terse accessor names: getCallOn and getCallOff for the call durations, getDndStart and getDndStop for the DND times, setCall for the call switch, and getBatteryLevel and setBatteryLevel for the battery value. So this dialog's calls must follow. I only swap the accessor names. The divide-by-5 mapping, the documented round-down (17 % comes back as 15 %) and activity.setBatteryPercent all stay as they are. The activity's own method name is separate from the settings rename.

Other callers of the old battery getter and setter, such as wherever the threshold is checked at runtime, probably need the same rename. I still need to look at those. A test should confirm that a stored 15 puts the seek bar at 3 and shows "15 %", and that OK at progress 4 stores 20.